The test in CreateChallengeActivityTest where a camera photo is cropped square and becomes the avatar is unreliable when it runs alongside other tests in the same run. It should pass no matter which tests ran before it, so the suite stays trustworthy.

The test opens the form, taps cnsAddAvatar, and picks the camera option from the dialog. That path probably goes through androidx FileProvider to build a content URI for the captured photo. FileProvider keeps a static map, sCache, of path strategies keyed by authority, and it fills that map from the first paths it resolves. Under Robolectric each test gets fresh app folders, but the static cache lives for the whole JVM run. A later test can therefore get roots that point at an earlier test's directories, so the file ends up outside the known roots or at a stale location.

FileProvider offers no public way to reset that cache, so I clear sCache through Robolectric's ReflectionHelpers at the start of this test. I add a comment saying why. Other tests that use FileProvider may need the same reset, probably in a shared setup; that still needs a look. The test should confirm that the cropped camera image becomes the avatar whatever ran before it.